The main screen test checks that the ad loads and that battery broadcasts are handled. It does not check that tapping the "Detect overheating apps" entry opens the scan screen, so that navigation could break without any test noticing. A regression test should cover it.

In MainActivityTest the existing test starts the activity, reads the private "loaded" field on AdView through reflection to confirm the banner loaded, and then sends a battery-changed broadcast with a temperature extra. Nothing exercises the button that leads to ScanActivity. I want to locate that control the way a user would, by its visible text. findViewsWithText on the binding root with "Detect overheating apps" does that, and it avoids depending on a view id. Then I call performClick and read Robolectric's next started activity from shadowOf(a), asserting that its component class name equals ScanActivity's. For this I need to import android.view.View, and I probably need ArrayList and shadowOf if the file does not already import them. That still needs a look.

One edge case: if the label text changes or appears more than once, get(0) fails or picks the wrong view. Matching on text is still fine for a smoke check. I put the click before the broadcast so the activity intent it starts is not confused with any later one. The sibling RunningListActivityTest gets similar navigation checks for its Back button and home menu item, which keeps the style consistent across the tests.